The book-list row binding in the Bible chooser still treats its item as a generic progress item with a title. The chooser now works with the Bible model's books everywhere else. Rows should show the book's name. Tapping a row should tell the view model which book was chosen by its code and pass both the code and the name to the host's listener, so the chapter grid can open the right book.

Right now BibleChooseItemBinding2 casts its data variable (id 6) to ContentModels.ProgressItem, reads getTitle() for the label, and on click calls vm.chooseEvent.select with the title and BibleChooseVM.ChooseCallback.select with the title. The fragments around it have moved to model.Bible. The search fragment fills viewModel.liveList with Bible.Book and observes bookId. The grid fragment looks up the book from bookId and registers the host as BibleChooseVM.Listener. So this binding no longer matches what the adapter feeds it, and it no longer matches what the view model exposes. The title also cannot serve as the key the grid looks up, and the book's code should be used instead.

I'll switch the casts in setVariable, executeBindings and the click callback to Bible.Book and label the row with getName(). On click I'll set vm.bookId to item.code and call callback.onBookChapterPicked(item.code, item.getName()). Passing the name too lets the host use it for display without a second lookup. executeBindings already null-checks item. The click path does not, so a click arriving before data is bound would throw. I'll keep that in mind, but the behaviour stays as it is now. A test should bind a Bible.Book, check that the row text equals its name, then simulate a click and verify bookId holds the code and the listener receives the code and name.